UsageInfo and the other usage models in the tool dashboard should stop relying on the AutoValue annotation processor. We want to drop that dependency, but UsageInfo.builder() must keep giving callers a working builder. Nothing that uses these models should change.

Right now UsageInfo carries @AutoValue, and its nested UsageInfoBuilder carries @AutoValue.Builder. builder() returns a new AutoValue_UsageInfo.Builder, which is generated at compile time. If I remove the annotations and the com.google.auto.value.AutoValue import, that generated class goes away and builder() no longer compiles. So builder() needs a hand-written concrete implementation to return. I'll point it at UsageInfoValue.UsageInfoValueBuilder, a nested builder class on that name. The abstract class, its accessors such as getLifetimeModel(), and the abstract setters like setSerialNumber stay as they are. Callers still go through builder() and fromMap(), so none of them need to change.

The implementation has to do what the generated code did for free. That means storing every property, giving equals, hashCode and toString by value, and implementing Parcelable because UsageInfo declares it. It also has to check required fields when build() is called. ToolLoadUsage and ToolPressureInfo get the same treatment. Their builder() targets, AutoValue_LoadUsage.AutoValue_LoadUsage_Builder and PerformanceModelValue.PerformanceModelValueBuilder, have names that don't match their classes, and I still need to check that those classes exist and that they extend the right builder type. Tests should check that building with every setter set returns those same values through the getters. They should also cover a round trip through a Parcel, value equality between two identical builds, and what happens when a required field is left unset.